A chat message that is not validly Java-escaped, such as a Windows path like "C:\users" sent raw, breaks binding its row in the chat. The same message as a match's last message breaks the matches list. Such text should show exactly as it arrived.

In ChatAdapter's bind, the text view gets StringEscapeUtils.unescapeJava(item.getMessage()). That way a stored backslash-n turns into a line break. But unescapeJava throws IllegalArgumentException when the input holds a malformed sequence, such as a backslash-u not followed by hex digits. "C:\users" is one example. Nothing catches that exception, so the bind fails. I still want unescaping for well-formed messages. So I wrap the call and catch only IllegalArgumentException. When it is thrown, I set the raw message text. I don't try to pre-validate or partly repair the string, because the library already decides what counts as valid.

MatchesListAdapter does the same unescaping on getLastChatMessage, so it gets the same guard. A test should send "In C:\users" from the other side. It should then check that the text appears verbatim in the chat and, after going back, in MatchesActivity.